The photo support presenter, along with other presenters such as the income and recharge ones, chains its Rx calls through unreadable single- or two-letter method names like r0, E5, Y1 and P1. These are not the standard RxJava operator names. They make the request flows for paid photos, free support and paid support hard to read and check, and they probably don't match the reactive library the project compiles against. The calls should use the standard, readable RxJava operators, and behaviour should stay the same.

Right now each request method in PhotoSupportPresenter2 builds its request object from values the view provides, then calls the model. That is queryPaidPhotoCost, supportPhoto or cancelPhotoSupport. It attaches the lifecycle transformer through r0(bindLifecycle()) and subscribes with E5, passing a success handler and an error handler. From how they are used, r0 takes a transformer and E5 takes two method references, so they line up with compose and subscribe. The sibling presenters follow the same pattern, and RechargePresenter2 also uses Y1 and P1 where doOnSubscribe and doFinally clearly belong.

The fix I want is to swap in the real operator names, compose and subscribe, and keep the arguments exactly as they are. I'm not adding wrapper helpers or a base-class convenience method. Those would hide the chain again, and the other presenters show the same mechanical renaming is what they need. The handler methods, such as onPaidPhotoSuccess declared with throws Exception, fit the Consumer signature that subscribe expects, so nothing about them has to change. I'll keep bindLifecycle() as is. Whether it returns a transformer compatible with compose on the model's observable type is worth checking once it compiles.

Every presenter in the project that uses these odd names needs the same treatment, not only the ones I'm touching here. I'll search for the remaining ones. A test should pin down that each request method calls the matching model method and sends results to the right success or error callback. It should also check that disposal through the lifecycle binding still stops delivery to the view.